The ad code refers to its request configuration through several different `AdConfig` types, each imported from a different package. `BaseActivity`, the ad provider interface and the loaders should all pass one shared request-parameter type, so ad settings move between components without mismatched types.

At present `BaseActivity` declares its `adConfig` field as `AdConfig` imported from `com.adsdk.core.feature.ad`. The other ad components each import an `AdConfig` from some other package. The `AdProvider` factory methods take one from `app.ad.model`, and the loaders, `AdSlotState` and `DualAdLoader` each use another. Its neighbouring `AdRequest` already comes from `hjp3.kkhbjbe9.exe4.lumfourutm6.ad`, so the natural single type lives in that same package as `AdRequestParams`. It already offers the builder that `DualAdLoader` relies on, with `adCode`, `adViewAcceptedSize` and `userId`.

I will keep the field name `adConfig` so that subclasses and callers reading `adConfig` still compile, and change only its type and the import. Switching everything together is the only workable order. The factory methods now take `AdRequestParams`, so whatever `BaseActivity` passes must match. Subclasses that assign `adConfig` from an old builder still need a look. A compile of the whole module is the real test. Beyond that, a check that a banner built from an activity receives the same params object is worthwhile.